The voice live list fragment still drives its list adapter and load-more module through single-letter methods such as f, b and getLoadMoreModule().b, whose meaning is unclear. That makes the removal, refresh and load-more behaviour hard to read and review, and it is out of step with the sibling live and blind-date fragments, which are moving to the adapter's named API. The fragment should behave exactly as it does now. It should call the named operations so the intent is readable. The denied-permission guidance should receive its own list rather than the fragment's working one.

Today the fragment calls the adapter in several places with unclear names. When entering a room fails with errorCode 601000, it calls adapter.f(position) to drop the row. If the data is then empty, or holds one item of itemType 1, it calls adapter.b(null). When rooms or the banner finish loading, it calls adapter.b(new ArrayList<>(liveRooms)). For msg event type 45, it loops over getData() and calls f(i) on the first row whose id matches getRid(), then returns. After setEnableLoadMore(true), it calls getLoadMoreModule().b(true). Reading these next to the sibling fragments, f is a remove-at-position, b on the adapter replaces the backing list, and b on the load-more module turns on load-more when the page isn't full. So I map them to removeAt, setNewInstance and setEnableLoadMoreIfNotFullPage.

I am choosing setNewInstance over a copying setter on purpose. The call sites already pass a fresh ArrayList copy of liveRooms, and the comment there relies on the adapter holding that copy, so later clears of liveRooms don't touch the shown list. Passing null in the 601000 case should keep its current meaning of resetting to an empty list; it is probably worth confirming the adapter accepts null there. The early return after the first removal in the type-45 loop stays as it is.

For the permission guidance, the fragment passes deniedPermissions, which lives outside the single request callback and is probably reused. I pass a new ArrayList copy so the tips dialog doesn't hold a list the fragment may keep mutating. BlindDateNewFragment gets the same treatment. Tests should cover four things. A 601000 error on the last live row leaves an empty list. A type-45 event removes only the matching row. Load-more stays enabled on a short first page. The tips content doesn't change when deniedPermissions is cleared afterwards.